Several activities in the app, including the HR location target screen, hold single-use local variables. Each is declared, used once on the next line, and never read again. Examples are a task object that is only executed, a location string that is only split, and a detail object that is only added to a list. This clutter makes the screens harder to read and review. The wanted outcome is the same code with these throwaway locals folded into their single use, and with no change in behaviour.

In Frm_Hrlocation_Target, onCreate builds a PerformLocationTargetTask into a local and calls execute on it on the next line. The row click handler copies locdata.getLocation() into a local, oddly spelled locatiion, only to split it on ":". The result loop builds a LocationDetail into locationDetail and then adds it to loc_detail. None of these names is used anywhere else. They add lines and an extra name to track without making anything clearer. The same pattern shows up in Frm_Sanc_EmployeeDisplay, FrmMyTargetInfo, FrmEAMSLoader and Frm_HrLocation_Employee_Display, so I am cleaning them together.

I am inlining each expression at its single use. Each object is created in the same order, and the same arguments go to execute, so nothing changes at runtime. The LocationDetail still reads indices k through k+8, with k=8*i+i, inside the same try block. Any index exception still ends up in the same catch. I am keeping the comments about argument order and the "code:rest" split, because they describe things that stay true.

There are edge cases to check. If getLocation() returns null, the inlined call throws at the same point as before. Calling split on a string with no colon still gives the whole string as loc[0]. In FrmEAMSLoader, the Bundle param looks unused, but I will confirm nothing reads it before I drop it. In Frm_HrLocation_Employee_Display, the assignment to f_data inside the add call goes away along with the variable. No tests should need new assertions. The existing behaviour is what a check should pin down: the task gets the same five parameters in order, LocCode is the part before the first colon, and loc_detail receives the same records.